Token creation and verification in JwtSecurityService contain noisy expressions: an explicit array wrapper around a single issuer, and a redundant conversion and extra parentheses in the expiry calculation. These should read plainly, while issued and verified tokens behave exactly as before.

In getAuthentication the verifier is built with withIssuer(new String[]{securityProperties.getIssuer()}). withIssuer probably takes a varargs parameter, so passing the single issuer string directly yields the same one-element array and the same issuer check. In the token-creation method the expiry is computed as authentication.getExpiresIn().longValue() * 1000L inside extra parentheses. Because the other operand is the long literal 1000L, Java unboxes getExpiresIn() and widens it to long anyway, so the explicit longValue() adds nothing. Either way the arithmetic happens in long, which keeps the seconds-to-milliseconds conversion from overflowing int.

Both expressions still throw a NullPointerException if getExpiresIn() is null, so that edge case stays the same. I only simplify the expressions and leave everything else untouched. A round-trip test should pin this down: a token issued with a given expiresIn verifies, carries the expected issuer and an expiry about expiresIn seconds ahead, and a token with a different issuer still makes getAuthentication throw BusinessException with NO_ACCESS_ERROR.